Calling release() on the GPU image surface processor can crash the app with a RejectedExecutionException when the processor's executor has already stopped, for example if release happens twice or late during camera teardown. Release should be idempotent and quietly do nothing in that case.

Today release() hands a lambda that calls shutdown() to executor.execute with no guard. The comment I plan to write assumes the executor is probably backed by a handler thread, going by CameraXExecutors. Once that thread has quit, execute throws RejectedExecutionException, and the exception reaches whoever called release(), often a lifecycle callback during teardown. If the thread has quit, the shutdown work either already ran or can no longer run, so there is nothing useful left to do.

I will catch RejectedExecutionException around the execute call and swallow it. I prefer this to adding a "released" flag because a flag would not cover the executor being stopped by other means, and checking the thread's state before submitting would still race. Other exceptions should still propagate. A test should call release() twice, or call it after the executor stops, and assert that nothing throws. It should also check that the first call still runs shutdown() on the executor.